The admission article parser crashes when it meets missing data. When a category tag array is absent, parsing the tag lists throws instead of yielding nothing. When an article has no tag names, classifying it throws as well. Both should be tolerated. Parsing and grouping should carry on past such articles, so a single incomplete record no longer breaks the whole admission list.

In parseIntList and parseStringList the guard is written as `cateTags != null || cateTags.length() > 0`. When the array is null, the left side is false, so the right side is evaluated and `length()` is called on null. When the array is non-null, the guard passes whatever the length is, so it never filters anything useful. The intent is plainly a conjunction, and changing `||` to `&&` makes a null or empty array skip straight to whatever the method returns after the block. That is probably null, which leads to the second problem. classifyAdmission calls `getCateTagNames().contains(...)` for any article below ADMISSION_YEAR_CUTOFF. An article without tag names would then throw.

I'll add a null check on the tag names to the year condition. An untagged article then simply isn't grouped and shows up only in pendingList, the same as any other unmatched article. I'll update the doc comment to say so. I prefer this to substituting an empty list in the parser, because other callers may already distinguish null. Tests should pin down three cases: a null tag array returns without throwing, a non-empty array still parses, and classifying a pre-cutoff article with null tag names adds nothing to brochureItems.